The conversion code in BResult compares variant type codes against bare numbers (16 for string, 12 for input stream). Readers have to decode these magic values from a comment, and they could silently drift from the real type definitions. The checks should use the named type constants instead, with no change in behaviour.

In this conversion branch, when the target is ConvStream.HEX_MODE or UNICODE_MODE, the code accepts a string source (from == 16) or a stream source (from == 12). It wraps that source in a ConvStream and reports any other source through SqlState.throwConversionException. A separate branch handles a string target with a stream source by running the stream through a hex-mode ConvStream. Apart from the v.getString() and v.getInputStream() calls, the only hint that 16 and 12 mean string and input stream is the comment above. I would rather the comparisons name Variant.STRING and Variant.INPUTSTREAM, the same way the ConvStream mode constants are already named.

This is purely a readability and consistency fix. It only holds if Variant.STRING is 16 and Variant.INPUTSTREAM is 12, so I need to confirm those values in Variant before relying on them. Existing tests for hex and unicode stream conversion, and for stream-to-string conversion, should pass unchanged. A test that an unsupported source type still throws the conversion exception would be worth keeping.